The audio player activities use the theme and cache helpers under names that no longer match what they do. The refresh task fills `downloadAllowed` from `CacheSettings.isWifiOnly()`, so whether cached items may be downloaded follows the Wi‑Fi‑only preference instead of the auto-download setting. The toolbar tinting goes through `ThemeUtils` helpers whose names are being unified. Every player activity should read the auto-download preference for that decision and use the current theme helper names. Toolbar tinting should look the same as before.

Today `applyThemeColors` does one thing when `toolbarColor` is -1. It looks up `R.attr.toolbar_theme` through `ThemeUtils.getThemeResource` and builds a themed context. It then takes `primaryColor` from `getPrimaryTextColor`. After that it sets `secondaryColor` from `getSecondaryTextColor`, using `primaryColor` as the fallback. The cache refresh task reads two flags: `cacheEnabled` from `CacheSettings.isCachingEnabled()` and `downloadAllowed` from `CacheSettings.isWifiOnly()`. That second read is the real problem. A Wi‑Fi‑only preference answers "on which network", not "may we fetch at all". Using it as `downloadAllowed` probably ties the download marks to the wrong switch.

The fix is to call `CacheSettings.isCacheEnabled()` and `CacheSettings.isAutoDownloadEnabled()`. In the theme code, `getThemeResource`, `getPrimaryTextColor` and `getSecondaryTextColor` become `resolveResourceId`, `getPrimaryColor` and `getSecondaryColor`. The arguments stay the same, including the `primaryColor` fallback. I am not adding a Wi‑Fi condition on top, because this task only needs the "allowed" flag. Any network gating belongs in the cache service. Whether the new `ThemeUtils` methods still resolve the toolbar theme's text colors still needs a look. The tinting should come out the same, and one sibling activity's comment still says the primary color comes from the toolbar theme's text colors.

The same call sites exist in the other `Audioplayer_*` activities: the refresh task variables such as `streaming`/`downloading`, `prefetchEnabled` and `autoDownload`, plus each color routine. All of them need the same renames, or the build breaks once the old names go away. The -1 and `NOT_USED` guards and the `toolbarThemeResId != 0` checks stay as they are. A test should check three things: `downloadAllowed` follows the auto-download setting when Wi‑Fi-only is toggled on its own; a theme without `toolbar_theme` leaves both colors at their fallbacks; and toolbar colors are unchanged for an existing theme.